The callback fields and accessors on ServiceCallbackConfig have misleading names: statusHandler holds the click-link listener, pushHandler the start-service listener, and so on. Integrators and maintainers misread which callback is which. The accessors should be named after what each callback actually does.

Today ServiceCallbackConfig stores a ServiceClickLinkListener as statusHandler, a ConversationWalkListener as sendHandler, an ImConverationSystemPromptCallBack as receiveHandler, an ImStartServiceListener as pushHandler, and providers and a validator as connectHandler, errorHandler and redCountHandler. None of these names match their types. In ServiceHelper, the MIX_SERVICE check calls getStatusHandler() and then raises an error about a missing click-link callback. The comment there even says "status handler", so the naming already confuses readers. I'm renaming each field and its getter and setter to match its type: clickLinkListener, walkListener, systemPromptCallBack, startServiceListener, sessionInfoProvider, addressProvider, startConfigValidator.

This is a straight rename with no behaviour change. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every call site has to move over together: ServiceHelper's check, CustomerServiceIMActivity, ConversationActivity, WinDowUtils, and probably host-app code that calls the setters. That last part is a breaking API change that integrators need to be told about. The existing check should still pass when a click-link listener is set and throw when it isn't, and a test should pin that down. The stale "status handler" comment still needs a look.